The request methods in ApiRequester, and similar parsing code elsewhere such as OtaUploadApi, often store a parsed result or downloaded byte array in a local variable only to return it on the next line. The pattern repeats across the GET, POST, form, upload and parse paths. It adds noise, static analysis flags it, and it makes these short methods harder to scan. The wanted outcome is that each of these methods returns the value directly, with the same behaviour, the same network-error handling and the same logging as today.

Almost every request path in ApiRequester follows the same shape. It checks networkState, builds a GetRequest, PostRequest or uploader, gets a byte array from downloadBytes, uploadForm or uploadFormStreaming, and passes it to parseResponse. The result goes into a local HttpResult named result, and the next statement returns it. The raw POST helper does the same with a byte[] named data. parseResponse does it once more when it converts the response to a UTF-8 string, logs it and stores the parseJson output in a local called data. None of these locals is read anywhere else, so each one is a redundant temporary that linters report as "assigned then immediately returned."

I plan to inline each of these into a direct return of the call. The alternative is to keep the locals and add a null check or a log call so they earn their place. That would change behaviour, and this is meant as a pure cleanup. Evaluation order stays the same: the download or upload call still runs before parsing, and in parseResponse the LogUtil.error call still runs before parseJson. The try/catch blocks around uploadForm, uploadFormStreaming and the UnsupportedEncodingException handling stay where they are. A parse exception is therefore still caught by the same handler, and control still falls through to whatever the method returns after the catch. The else branches that call sendHandlerMessage with MSG_NETWORK_ERROR are untouched.

The same pattern appears in OtaUploadApi around JSONObject.parseObject, and that gets the same treatment. Other files probably contain it too and are worth a sweep. No new tests should be needed. The existing tests of the request paths should still pass, in particular that a successful download yields the parsed HttpResult and that a network error still sends MSG_NETWORK_ERROR.